The notification use cases expose their results through unclear stream types (op6, and BooleanFlow in one Kotlin class) instead of RxJava's Observable. Every use case, including the one that produces nothing, should return a standard Observable of NotificationBundle, so callers and subclasses share one recognisable contract.

Today this use case overrides buildUseCaseObservable to return op6<NotificationBundle> via op6.empty(), so it completes without emitting a bundle. I want the same empty-completion behaviour, expressed as Observable.empty() with an Observable<NotificationBundle> return type. The override has to match the abstract signature in NotificationUseCase, so that base class and every subclass probably need to move together. I'd rather switch the type directly than wrap op6 in an adapter, because an adapter would keep two stream types in play.

The sibling use cases need the matching factories: just, error and fromCallable. Their build timing must not change. Most call createNotification before just, so it runs on the calling thread. One defers it inside fromCallable. Comments that still name op6.just need a look. Tests should pin down that this use case completes with no items and no error, that the others emit exactly one bundle with the expected id and tag, and that a missing subtype or softVersion fails the stream with IllegalArgumentException.